The view binding classes implement an unclear local interface, m1.aasdds_2, and look up children through m1.zxcxcac_2.aasdds. Readers can't tell what these are. The bindings, starting with PlayerViewBinding, should use the standard AndroidX ViewBinding contract and child lookup so they read and behave like normal generated bindings.

PlayerViewBinding holds a ConstraintLayout root and two required children, ivClose (R.id.p1) and playerView (R.id.xc). Its bind method calls m1.zxcxcac_2.aasdds(rootView, id) for each child, casts the result, and breaks out of the missingId block on null. The class also implements m1.aasdds_2. Both names hide what they do, although their shape matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. That is better than keeping the m1 helpers or wrapping them, because any reader or tool already knows the AndroidX names. The lookup order, the casts and the missingId fallthrough stay as they are.

The same swap has to happen in the sibling bindings: RechargeDialogBinding, VideoPreviewBinding, AvatarSvgaBinding, VideoPlayBinding, TitleBackBinding, and probably more. Callers typed against aasdds_2 still need a look, and the viewbinding dependency has to be on the classpath. A test should bind a layout that has both ids and check that the fields are set. It should also pin down that leaving out either id still takes the missing-id path.